The app resolves the active project in several inconsistent ways. Report-repair, for example, reads the project from one accessor and the project code from another, and other screens use yet more variants. A request can therefore go out for a project other than the one the user has chosen. Every screen should use the user's selected project.

Today postReport in the report-repair activity gets its HomeProject from ProjectManager.getCurrentProject(). loadHouseList passes ProjectManager.getProjectCode() to getHouseListByUser. Other screens do similar things through getCurrentProjectCode or getCurrentProjectId. Because these are separate accessors, probably with separate backing state, the house list and the submitted report may not agree with the project the user picked. ProjectManager is moving to a selected-project model, with getSelectedProject and getSelectedProjectCode and projects stored via saveProjects. So I point both calls here at the selected accessors. Adding a sync between the old getters would keep the ambiguity alive.

The null check in postReport stays. As its comment notes, it returns without dismissing a dialog that uploadPhotosAndSubmit may have shown. I am leaving that behaviour alone here. Whether getProjectCode and the other old getters still have callers needs a look before they can go. A test should pin down that the house-list request and the report submission both use the selected project's code.